When the server answers a book download with an error status, such as a file it no longer has, the download is not reported as failed. Its error page can end up saved as the book. Such downloads should end as failed, so the app never stores a bad file.

Right now `onResponse` in `DownloadUtil` goes straight to `response.body().byteStream()` and reads `contentLength()` without checking the status. OkHttp treats any HTTP reply as a response, so a 404 counts too. The error body is probably written to the chosen file and finishes as a success. The test needs a fetch of a missing path on the test server to end in `onDownloadFailed`, not `onDownloadSuccess`.

The check belongs at the top of the `try` block, before any stream is opened. If `response.isSuccessful()` is false, I close the body so the connection is released, call `onDownloadFailed` when a listener is set, and return. The existing failure path in `onFailure` only covers transport errors, so it can't catch this. I also keep the `Call` in `downCalls` keyed by URL, probably so a download can be cancelled later. The declaration of that map and its cleanup still need a look. The test should ask for a file the server does not have and assert that the only outcome is "failed".